Several activity-result callbacks, GalleryResultHandler among them, compare the result code against a bare -1. A comment has to explain that this means "OK". Readers should see the intent directly in the check, consistently across the app's result handlers, with no change in behaviour.

In GalleryResultHandler, the callback casts the incoming object to ActivityResult and checks `result.getResultCode() == -1`. Only then does it read the Intent and its data Uri. Any other code returns silently. The accompanying comment exists mainly to tell the reader that -1 is RESULT_OK. That is a readability problem, not a bug. The fix is to compare against the framework constant Activity.RESULT_OK, which means importing android.app.Activity, and to drop the "(-1)" from the comment so it no longer restates the number.

The constant has the same value, so the gallery flow stays the same. A cancelled pick or a missing data Uri still does nothing. The other result callbacks use the same literal pattern: camera, question-write gallery, accident register, charge location, my-info and auth login. They should get the same edit, so the codebase reads uniformly. MyInfoResultHandler's comment still mentions "-1" and probably needs a look. A test should pin that RESULT_OK with a data Uri proceeds, and that RESULT_CANCELED returns without effect.